The auth use case now exposes its status as a property instead of a `getStatus()` method, so `SearchFacilityViewModel` and the other view models no longer compile. The banner-result `when` also needs to compile cleanly. Both should build without any change in behaviour.

Today `authState` is built from `authUseCase.getStatus()`. The use-case API is moving to Kotlin-style properties: other view models are switching to `deviceUseCase.androidVersion`, `appUseCase.tutorialHeadacheNoteComplete` and `localDateMax` at the same time. So the fix here is to read `authUseCase.status`. The doc comment says the flow is not shared, so each subscriber gets its own subscription. I keep it unshared and add no `share()`, so nothing changes at runtime.

The banner `when` matches only `ViewResult.Success` and `ViewResult.Failure`. With `ViewResult` becoming generic (elsewhere it is written `ViewResult<*>`), the compiler probably requires that statement to be exhaustive. An empty `else` keeps the current behaviour: the in-progress or other states still do nothing to the banner contents. A test should check that Success sets only the contents with a non-null url and that Failure clears the banners.